The "appodeal" preferences are opened with a bare 0 for the mode in several places, both in the init-response cache and in the tests. The cache's one-day freshness window is also written as the hand-multiplied literal 24 * 60 * 60 * 1000. Both are hard to read and easy to get wrong. The magic numbers should be replaced with the platform's named values, and behaviour must not change.

Right now loadCachedInitResponse reads "init_saved_time" from the "appodeal" preferences, defaulting to -1. It returns the stored "init_response" only when the saved time is positive and the elapsed time since then is strictly less than 24 * 60 * 60 * 1000 ms. The comment spells that out as 86,400,000 ms. The save path in the listener writes the time and the response with apply(). Every getSharedPreferences call passes 0 as the mode, which is the value of Context.MODE_PRIVATE. Using the constant therefore documents intent without changing anything. For the window I'll use DateUtils.DAY_IN_MILLIS, which equals the same product. I'll reword the comment to say "within the last day" rather than restating the arithmetic. The comparison stays strict, so a response saved exactly one day ago is already stale.

The same bare 0 appears in LocalStorage's preferences() helper and in its restrictions write, so those should use Context.MODE_PRIVATE too. The preference name stays "appodeal" everywhere, because any mismatch would silently split storage. In the tests, RulesTest's day constant should become DateUtils.DAY_IN_MILLIS. Its two cases, one minute inside the window (present) and exactly at the boundary (null), then pin down the threshold against the same constant. InitTest's preference accesses also switch to MODE_PRIVATE. Each test file needs the matching imports.